A touch that arrives while the renderer is still working through the current frame's queued touches is lost: it goes into the queue after the count was taken and is then cleared without being sent to the patch. With several fingers this drops a finger's "in" entirely. Every touch should reach the patch, at the latest on the next frame, and a test should cover this.

Right now `onTouchEvent` adds the event to `events_list` from the UI thread. The renderer reads the size once, processes that many events and then clears the whole list, so anything added in between is discarded. The list is also unguarded across the two threads. The queued object is the framework's own event too, which is reused once the handler returns; the test `Device` now recycles it the way Android does. The fix is to lock `events_list` both when queueing and when processing and clearing, and to queue `MotionEvent.obtain(e)` copies. I prefer a lock to taking a snapshot count and removing only those entries, because the lock makes the UI thread wait until the frame has processed and cleared the list. Its touch then simply lands on the next frame.

In this test I need the second finger to land on another thread while the frame is in the middle of sending the first finger's "in" to Pd. The receiver starts a prepared thread on the first message, and that thread calls `device.touch("down", 1, 900, 360)`. While the frame holds the lock, that thread blocks. For that reason I join it with a 500 ms bound and not indefinitely, since an unbounded join would deadlock. After the frame ends, I join the thread for real, then run `frame()` again. The test pins the result: finger 0's "in", a "move" for finger 0 (it is still part of the second event), and finger 1's "in" at 1.25, 0.5, so nothing is dropped.